The signer class carries naming that makes the code harder to read. The field that records the current signature algorithm is spelled `_signAlgoritm`. The freshly fetched key accessor is held in a local called `newkeyAccessor`, which breaks the camel-case used elsewhere. The timestamp variable is declared as null and then assigned on the very next line. None of this changes behaviour, but it slows down anyone reading or searching the code. I want the names corrected and the redundant declaration folded away, with signing and timestamping behaving exactly as they do today.

In `CommonSigner`, a private field `_signAlgoritm` starts at `DEFAULT_SIGNATURE_METHOD_ALGORITHM`. `getSignatureValue` sets it twice: first to the chosen `signatureMethodAlgorithm`, then back to the default when `Signature.getInstance` throws `NoSuchAlgorithmException`. The misspelling is only cosmetic, but a search for "algorithm" misses the field. The Javadoc above it has the same misspelling ("algoritm"), so I should probably fix that comment at the same time. In the alias-reselection path, the method fetches a new accessor from `CardAccessor.getInstance`, keeps it only when it is non-null, and then calls `selectDocumentSigningCertificate`. That local is `newkeyAccessor`, and I rename it to `newKeyAccessor`. In `getTimestamp`, `ts` is set to null and then immediately overwritten by `TimeStampGenerator.requestTimeStamp`, so I declare and initialise it in one statement.

I am renaming in place rather than restructuring. The fallback order, the null check on the new accessor, and the exception handling all stay exactly as they are. The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of the class for any other reads of `_signAlgoritm`, such as a getter or a log line, because every one must be renamed or it will not compile. Reflection or serialization keyed on the field name seems unlikely, but it is worth a quick check. The timestamp change does not alter the null case: if `requestTimeStamp` returned null before, `ts.getEncoded()` would throw, and it still will. I am not touching that here.

This work is part of a wider naming cleanup in other classes. `SignEdoc`, `Main` and the batch sample get descriptive local names, redundant casts are dropped, and `XMLSignature` constants replace the literal algorithm URIs. I keep this file's changes just as mechanical as those.

There is no new behaviour to test. Existing tests for signature creation should still pass. That includes the unknown-algorithm path, which falls back to the default, and the timestamp request path. If no test covers the fallback setting the field back to the default, that would be a useful one to add, since it is where the renamed field matters most.